The parameter names in the parent-authorisation layers contradict each other and the values they carry. The cache interface calls one ID `classId` where the implementation says `studentId`, and the repository calls it `authId`. The values passed through are really a student–department relation ID or a department ID. Every layer should use one set of names that says what each value is, so callers stop passing the wrong ID.

In `ParentAuthCacheImpl`, `remove(long studentId)` looks up a `ParentAuthChildEntity` by `Properties.Id`. The value that reaches it is the same one the cloud store passes to `tpAuthRestApi.cancelAuth`, so it is the student–department relation ID and not a student ID. `isParent(long studentId)` counts `ParentAuthEntity` rows whose `Id` matches. The interface calls that value `classId` and the repository calls it `authId`. Since it is matched against the auth entity's key, I am treating it as a department ID. The lookup logic itself is fine, and greenDAO's `unique()` throwing on duplicate rows stays as it is. Only the names are misleading.

I will rename the parameters to `studentDeptRelatedId` and `deptId` throughout: the cache interface and implementation, the disk and cloud data stores, the repository, and the REST API. At the same time, the cancel arguments become `reasonType` and `reasonDesc`, and the search argument becomes `studentNumber`. The in-code comments that mention the old names need updating too. Because this is purely a rename, behaviour should not change, and compiling the project is the main check. A test should confirm two things. First, `remove` with an unknown ID leaves the cache as it was. Second, `isParent(deptId)` returns true only when a matching row exists.